The JPEG compression helper in ImageUtils currently checks for a null bitmap and creates missing parent directories on its own. We want it to only compress and write to the given path, with callers responsible for preparing the output directory, so the helper stays narrow.

Right now compressAndGenImage throws an IOException with a "图片读取失败" message when the bitmap is null. It then builds a File from outPath and calls mkdirs on a missing parent before opening the FileOutputStream. I want it to open the stream straight from outPath and compress. The doc comment should say directories are created by the caller, and the File import goes away. Other classes are getting the same trimming of guards, such as CommonTools and BaseActivity.

The behaviour changes in two places. If the parent directory is missing, the FileOutputStream constructor throws a FileNotFoundException, which is still an IOException, so the method signature holds. If the bitmap is null, the failure becomes a NullPointerException from image.compress instead of the descriptive IOException. Every caller probably needs a look to confirm it creates the directory and passes a non-null bitmap. A test should pin down two things: a JPEG is written into an existing directory, and a missing directory raises an IOException without being created.